The survey point logic models for text, date, multiple-choice and form questions each carry a required `uid` from the JSON, even though the logic rule has no use for it. Payloads without `uid` probably fail to parse. The field should go from all four models.

Today `SurveyPointTextLogic` declares `uid` as a non-null `Long` mapped from the JSON key "uid". Its Parcel constructor reads an int followed by two longs (uid, then goTo), and `writeToParcel` writes `orderNumber`, then `uid`, then `goTo`. If the backend stops sending uid, or never sends it for these rules, Moshi probably rejects the object. Making the field nullable would only carry a value nothing reads, so I drop it.

The parcel read order must stay in step with the write order. After the change the constructor reads one long for `goTo`, right after the int, and `writeToParcel` writes `goTo` right after `orderNumber`. The same change applies to the date, multiple-choice and form logic classes. Positional constructor calls lose an argument, so the expected values in `WorkspaceEntitiesTest` need updating. The test should pin down that each logic type parses with the correct goTo and condition values. Other callers of `.uid` still need a look.